The `Start` test still reaches into the Robolectric shadow of `a.web` to pull out the WebViewClient and the "Android" JavaScript bridge. That duplicates lookup logic that the shared test helpers probably already hold. The test should get both the same way the other shell tests do, so a change in how the activity wires its WebView only has to be handled in one place.

Right now `Start.start()` builds `MainActivity`, then calls `shadowOf(a.web).getWebViewClient()` for the client. It casts `shadowOf(a.web).getJavascriptInterface("Android")` to `MainActivity.Bridge` to call `setAutoUpdate(true)`. Other tests probably go through `ShellTest`, which exposes `client(a)` and `bridge(a)`. This file repeats the lookup by hand, with its own cast and its own interface name string. If the activity changes how the client or bridge is attached, this test breaks separately. I still need to confirm that those helpers exist with these signatures and return the same objects.

I'll keep it small. I swap the two lookups for `ShellTest.client(a)` and `ShellTest.bridge(a)` and leave everything else as it is: `shadowOf(a.web).getLastLoadedUrl()`, the wait for `index.html`, the intercept calls and the `img` loop. The shadow import is still needed for the URL call. The test should still serve the loaded URL through the client and still turn auto-update on before requesting images.